The screen-title positioning in ShareTripFragment builds ConstraintLayout params through an unclear no-argument `a()` call and single-letter fields `i`, `l`, `e`, `h`. Nobody can tell which constraints these set, and they are not ConstraintLayout's documented API. The title should keep its current placement, written in readable terms.

Right now, when `screen_title` exists and a context is available, the code creates params with `ConstraintLayout.a()` and sets `i`, `l`, `e` and `h` to 0. It then reads the display metrics from the WindowManager. The fields are meaningless to a reader. The same block sits in several other fragments, so I am making the same replacement in each of them. The fields map to `topToTop`, `bottomToBottom`, `leftToLeft` and `rightToRight`, and 0 is the parent id, so the title is pinned to its parent's edges.

I use the public `ConstraintLayout.LayoutParams` constructor with WRAP_CONTENT for both dimensions. I keep the literal 0 rather than PARENT_ID so this file matches the others. The metrics and margin logic stays as it is, and so does the null-context path. A test should check that the title is constrained to all four parent edges and wraps its content.